The receivable-charge remove listener still uses the activity's old field names for the removed-id list, the charge id getter and the list view. The activity's fields have been renamed, so the listener has to use the new names and keep removing charges correctly.

Right now the confirm handler adds activity.receivableCharges.get(index).getReceivableChargeId() to removedReceivableChargeIds. It then drops the charge and its label at the same index, resizes receivableListView and notifies the adapter. The activity and the charge model are being renamed. The id list is now receivableChargeIds, the getter is getId(), and the list view is receivableChargeList. The sibling listeners for shipments and the response listener use the same new naming, so this listener has to follow.

I keep the order as it is. The id is read before the removal, because get(index) afterwards would return the next charge. The charge and its label still go at one index so the parallel lists stay aligned. The height is still set before notifyDataSetChanged, as it is today. I should check that receivableChargeIds is still the list the save path treats as charges to delete. A test should remove a middle charge and check three things: the correct id is recorded, both lists shrink together, and the list view is resized.